The builder that creates join points for Hansel patches is referred to by its `$`-separated binary name, `PatchJoinPoint$PatchJoinPointBuilder`, in both the imports and the call sites. Java source refers to a nested class with a dot, so this form does not reliably resolve when compiling. It affects the ButterKnife view binders for the trip details screens, several utility and analytics classes, a fragment, and an item decoration. These files should refer to the builder in normal Java source form, so they compile cleanly. The patch-or-fallthrough behaviour of every method must stay exactly as it is.

Every instrumented method in this class starts the same way. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point and hands it to `__hselPatch.apply`, then returns. Otherwise it runs the normal body. The join point is built with `new PatchJoinPoint$PatchJoinPointBuilder()`, chaining `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments`, and ending with `toPatchJoinPoint()`. The file also imports `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder`. Here that pattern appears four times: the bridging `bind(Finder, Object, Object)` and `unbind(Object)` overrides, and the typed `bind(Finder, T, Object)` and `unbind(T)` methods.

The cause is the spelling. `PatchJoinPoint$PatchJoinPointBuilder` is how the builder is named in compiled class files, where a nested class's name joins its outer class with `$`. In Java source, a member class is written with a dot: `PatchJoinPoint.PatchJoinPointBuilder`. A `$` is legal in identifiers, so the compiler reads the `$` spelling as a request for a top-level class with that literal name. Whether it finds one depends on compiler and classpath details I don't want to rely on. So I am rewriting the import and every constructor call to the dotted form.

I considered two other fixes. One is to import the nested class and write just `new PatchJoinPointBuilder()` at each site, which the new import would allow. The other is to import the outer `PatchJoinPoint` and qualify through it. I am keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` at the call sites because it is a purely mechanical replacement of `$` with `.`. The same substitution can go across every affected file with no risk of touching the surrounding logic. That is the tradeoff worth making for code this repetitive. One thing still needs a look: a qualified reference starting with the simple name `PatchJoinPoint` only resolves if `PatchJoinPoint` itself is visible in each file. The import I am writing brings in the nested builder, not the outer class. Before I finish, I will confirm the outer class resolves in each file. If it does not, I will either add an import for it or shorten the call sites to the simple builder name.

Nothing about runtime behaviour should move. The `getPatch` lookup keys stay the same, including the comment's point that the two `bind` overloads are looked up separately, so a patch for one does not replace the other. The argument arrays passed to `setArguments` stay the same, as do the early `return` after `apply`. The fallthrough to `this.bind(finder, (T)target, source)`, `this.unbind((T)target)` and the direct field assignments also stays the same. In the other files the shape varies a little. `CleartripFragment.onCreateView` returns the cast result of `apply`. The static utilities pass the class object as the target. `SpacesItemDecoration.getItemOffsets` keeps its one-line `if`/`else`. Only the builder's name changes in any of them.

The same substitution has to go everywhere the `$` spelling appears. That includes the sibling `CompleteTripDetailsForFlight$$ViewBinder`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent` and `SpacesItemDecoration`, plus any other instrumented class. A project-wide search for `PatchJoinPoint$` should come back empty afterwards. Any leftover site would keep the same fragility. The `$$ViewBinder` class names are a separate matter. Those are actual top-level class names, referenced as such in `getPatch`, and I am leaving them alone.

The main check is that the project compiles with every builder reference in dotted form. Beyond that, a test should pin down the patch path for a representative method: with `getPatch` returning a patch, `apply` receives a join point carrying the right target and argument array, and the method returns without running its body. A second case should show that with no patch, the body runs. For the binders, that means the fields are assigned on `bind` and cleared to null on `unbind`.